The download list sometimes shows stale or wrong entries when several update broadcasts arrive close together, because the scans can overlap and finish in any order. Renaming a downloaded file also updates the list entry's name and URL even when the rename fails on disk. Both leave the list disagreeing with the actual files, and they should match.

Right now `loadDownloadList` creates a `DownloadLoadTask` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. When update broadcasts arrive close together, several scans run at once, and whichever finishes last probably decides what the adapter shows, which may not be the newest scan. Switching to plain `execute` uses the serial default, so scans run one after another and finish in the order they started. I could instead cancel the previous task or compare scan timestamps, but serial execution is the simplest change and matches what the code already relies on. The cost is that each scan waits behind any other serial AsyncTask in the app, which probably needs a look.

In the rename path, the result of `file.renameTo(newFile)` is ignored and the adapter entry at `mPosition` is updated anyway. I'll put the rename inside the same condition as the adapter bounds checks, so `setName`, `setUrl` and `notifyItemChanged` only run when the rename succeeds. A test should show that a failed rename leaves the item unchanged, and that back-to-back loads end with the last scan's results displayed.